When the user leaves the leave-parking screen while the un-parking confirmation call is still pending, the progress dialog stays on screen. It stays whether the server answers or fails. It should always go away once the request finishes, even if the screen is gone, so the app isn't left with an orphaned spinner.

In the confirmUnParkingOperation callback, a late reply returns as soon as isAdded() is false, and the error path only calls aq.dismiss(pd) inside the isAdded() block. So if the fragment detaches before the server answers, nothing ever dismisses pd. Its hosting activity may still be alive, probably because the fragment was swapped out through FragmentsSwitcher, so the dialog keeps showing. The cause is that dismissing the dialog is tied to the fragment still being attached, when it only depends on the request being over.

The fix I want is narrow. In the success callback, dismiss pd before the early return when the fragment isn't added. In error(), move the dismiss ahead of the isAdded() check. The toast and the back navigation still need an attached fragment, so they stay guarded. I'm not dropping the guards altogether, because that would touch activity after detach. A test should detach the fragment before the callback and before error() fires, and confirm pd is dismissed with no toast and no back().